When a RESTful request unit sends an XML body built from several body parameters, only the first parameter's content reaches the request. The others are silently dropped. The XML body should carry every body parameter, in order, so multi-part payloads reach the remote service intact.

Each branch that fills the shared root element returns XMLUtils.toString(root.getDocument()) as soon as it has added its own content. This happens in the plain-value branch that sets text per value, and in both XSD-provider branches that build and copy elements under the parameter's qName. The surrounding code probably iterates over the body parameters. Because of those early returns, the document is serialized right after the first parameter, and later parameters never get appended. The fix is to drop the per-branch returns and serialize once, after all the parameter handling has finished. I will not add a "last parameter" check inside each branch, because that would repeat the same logic three times.

One edge case needs a look. Before, a parameter that matched no branch fell through to whatever follows. Now the document is always returned, possibly with an empty root. A test should send two or more body parameters, both plain and XSD-typed, and check that each appears under the root in order.